Renaming a contact from the private chat details screen relies on a shared static profile id. Any other setter of that field, or a recreated rename screen, can send the nickname for the wrong profile or none at all. Each rename screen needs to know its own profile.

Right now onClickEdit navigates to the rename screen with no arguments. The id reaches SettingsUserNameFragment only through its companion field profileId, which it sets just after the navigate call. That field is shared by every instance. The fragment's own comment says the arguments bundle stays empty. So the id the done button sends to setNickNameAlias is whatever was written to the field last. It is probably also lost or stale once the process is recreated, because a companion var is not part of saved state.

I'll pass the id in the navigation bundle under ARG_PROFILE_ID through bundleOf, and newInstance will put it there too. On send, the fragment reads the id from arguments and uses the static field only as a fallback. I'm keeping that assignment for now because other callers probably still depend on it and need a look. The existing zero check now applies to the resolved id. A test should open two rename screens for different profiles and check that each sends its own id.